The PES packet code hard-codes the TS payload size as bare numbers: 184, 368, and 184 again in the growth formula. The demuxer hard-codes the 188-byte packet size the same way. These values should come from one named source so they stay consistent.

In PESPacket the overflow buffer is allocated at 184 bytes. getInitialBufferSize returns 368, which its comment explains as two 184-byte TS payloads. When the buffer runs out, it grows to capacity times 1.1 plus 184. All three numbers derive from one TS payload, but nothing ties them together, so a reader has to rely on comments. A change in one place could also silently disagree with the others. I'll express each as TSPacket.MAX_PAYLOAD_SIZE, or twice it for the initial size. I'm not using a local constant in PESPacket, because the sibling reader also hard-codes 188 * 256 and should read TSPacket.SIZE instead. Both sizes belong on the TS packet type.

I need to confirm that TSPacket defines MAX_PAYLOAD_SIZE as 184 and SIZE as 188, so that behaviour is unchanged. Subclasses that override getInitialBufferSize are unaffected. A test should assert an initial capacity of 368, an overflow capacity of 184, and growth from 368 to 588.